The Component field called height does not hold a height. It holds the per-instance id from SaveManager.allocateId, and that id is what self-overlap checks, unit lookups and party handling compare against. The misleading name invites misuse and needs comments to explain it. The field should be named for what it holds.

Right now Mechanism's constructor stores SaveManager.allocateId() in the inherited height field. isTriggeredBy compares each actor's height against its own so the mechanism skips overlaps with itself, and a comment has to say that height is really an id. Other code leans on the same field as an identity. EntityLayer.canPlace, GameScreen.findUnitById, EventRunner's profile and team-role checks, Fighter's party joining and blocking logic, and Enemy's webEnemyId and removeEnemy all use it that way, as does TreasureBox. Nothing in these places treats it as a vertical size.

I'm renaming the field in Component to unitId instead of adding a separate id field. A second field would leave height as a stale, unused duplicate. The rename forces every use to be updated, so the compiler will point out any reader I miss. Behaviour should not change, because the type stays short and every comparison is unchanged. The remaining uses of height across the project still need a check, and so do the comments that describe it as an id. A test should confirm that a Mechanism never triggers on itself but still triggers on an overlapping actor with a different unitId.